The main-frame error handler in the X5 web view client skips page errors for codes written as bare -10 and -1, so a reader cannot tell what they mean. The codes should be named, as in the other magic-number cleanups across the bridge, with no change in behavior.

Right now, when a main-frame request fails, the client logs the status code, URLs and description. It then returns early if the code is -10 or -1, and otherwise calls doPageError. Sub-frame errors are only logged. The literals are the web view's error codes for an unsupported scheme and an unknown error. The client extends WebViewClient, which probably already carries ERROR_UNSUPPORTED_SCHEME and ERROR_UNKNOWN, so I can compare against those inherited names rather than define local constants that might drift. The same cleanup is going into the network-type switches and the file-chooser request codes elsewhere.

The one risk is that the X5 WebViewClient's values might differ from -10 and -1. That still needs a check against the SDK before I rely on the names. The comment above the checks can stay, since it still describes the behavior. A test should confirm that main-frame errors with these two codes never reach doPageError, that any other main-frame code still does, and that sub-frame errors are only logged.